The Parcelable adapters for the statistic classes (customer group, user, trade group and their nested entries) each call the shared IdentityCollection with differently named methods, such as getIdOf/assignId/contains/isInLoop in one adapter and getId/nextId/getObject or isKnown/isPending/getIdFor in others. These do not line up with a single collection interface. All adapters should speak the same identity API, so they build and keep the identity bookkeeping behaviour they already have.

Every adapter follows the same scheme. On write, it asks the context whether the instance already has an identity, using -1 as the "not yet written" marker. A known instance is written as its id only. Otherwise a fresh id is assigned and written before the fields, so that a nested back-reference writes just that id. On read, a known identity returns the stored instance, unless that identity is still reserved. A reserved identity means an object is still being built, and the adapter throws the ParcelerRuntimeException about an instance loop. An unknown identity causes the reader to reserve a slot, construct the object, store it under that slot, and only then read its fields. The logic is identical across files. Only the vocabulary differs, and that drift is why the calls and the collection disagree.

I'm going to standardise on one set of names: containsKey, isReserved, get, reserve, getKey, put(object) returning the new id, and put(id, object). I pick these rather than one of the existing variants because they are probably what the shared IdentityCollection actually offers. That is worth confirming. Renaming the collection to suit one adapter would still leave the others broken. Behaviour must not move: the -1 check, id-before-fields ordering, reserve-then-put before reading fields, and the loop exception all stay as they are.

The other generated adapters that touch the context need the same treatment. A test should parcel a statistic where the same group or user instance appears twice and check that reading yields one shared instance. It should also cover a null list, and a round trip with fields intact.